Several test classes each carry their own copies of the same play helpers: tick N times, play to the end prompt, and move the hook with the pan keys. The level test moves the hook differently from the objects test. All tests should share one hook-moving and ticking behaviour.

Today playWell in the level test moves the hook with its own inline code. It picks pan key 7 or 6 depending on which side the target is on, ticks up to 500 times until the hook crosses the target, releases the key, then idles about 150 ticks. ObjectsTest has a private helper that only pans right. It stops at the target or when the hook stops moving, because its area blocks it. DummyTest and ObjectsTest also each define the same ticks helper, and ObjectsTest has its own toPrompt. These copies can drift apart. The level test's loop also has no stall check, so a blocked hook just burns ticks until the 500-tick limit.

I'm moving ticks, toPrompt and the stall-aware moveHook into Play and calling them from all three tests. The catch is direction: the shared helper only presses key 7. If the hook already sits at or past the target, it stops at once, because the check is now >= target. So I still need to confirm that every nonzero HOOK_X lies to the right of where the hook starts. The level runs should pin this down by still landing and scoring as before.